The Java callbacks used by the category edit screen read the activity's binding under the name `binding`. EditCategory only exposes it as `activityAddCategoryBinding`, so those callbacks can't reach the screen's views. The screen needs to expose its binding under the name the callbacks already use.

EditCategory inflates a TabbedListBinding in onCreate and keeps it only in the lateinit property activityAddCategoryBinding. The Java callbacks expect a field called binding, and Kotlin properties without @JvmField or lateinit appear to Java only through accessors. Java code reading the field directly therefore finds nothing to read. I'll add a nullable @JvmField binding and assign it right after inflation, before setContentView, so it never lags the lateinit one. This follows the pattern in AddCategory, AddSubCategory, EditSubCategory and the report activity.

I could rename activityAddCategoryBinding or annotate it, but the Kotlin code in this class uses that name throughout. Keeping both references pointing at the same object leaves the existing code alone. Anything reading binding before onCreate sees null, so callbacks should only run after creation. I still need to check which callbacks read other fields of this class, such as preferences or categoryId, without @JvmField. A test should confirm that binding and activityAddCategoryBinding are the same instance after onCreate.